The questionnaire survey adapter has some small readability problems. onCreateViewHolder names its view-type parameter `i`, which tells a reader nothing. The device-type switch wraps its expression in a redundant second pair of parentheses. Each of the four numeric input watchers (score, total score, class rank, grade rank) parses the text into a throwaway local called `type` before storing it, which wrongly suggests a type code. I want these spots tidied so the adapter reads clearly. Behaviour must not change, including the tip visibility and tipsType handling.

The adapter inflates the pad layout first as a fallback. It then switches on AppGlobal.getInstance().getmDeviceType() to choose the layout, and that expression carries an extra pair of parentheses that does nothing. The second parameter of onCreateViewHolder is called `i`. The framework passes a view type there, so I'll rename it `viewType`, which matches RecyclerView's own naming. The method body doesn't seem to read the parameter, so the rename affects nothing else. I'll confirm that when I edit it.

The four text watchers share one pattern. When the Editable is empty they store a sentinel: -1 for totalScore in the lines I can see, and 0 for classRank and gradeRank. Otherwise they call Integer.parseInt(editable.toString()), put the result in a local `type`, and assign it to the matching field on dates.get(position). `type` is misleading because the value is a score or rank, not a type, and it is used only once. I'll inline the parse into the assignment. I could rename the local to something like `score` instead, but across four near-identical blocks the temporary adds lines without adding meaning, so inlining is cleaner. In the class-rank block the local is declared above the comment about the class and grade tips. After inlining, that comment sits directly over the assignment it describes, which reads better.

Order and exceptions stay the same. The parse still runs before the tip views are set to GONE and before tipsType is reset to 0. If the text can't be parsed, a NumberFormatException is thrown at the same point as before. Whether the input fields restrict entry to digits is a separate question that I'm not touching here. I'm also leaving the empty-input sentinels exactly as they are.

Nothing outside this file should need to change. A rename inside an overriding method's parameter list doesn't affect callers, and the locals were private to each watcher. For tests, a check should confirm that typing a number into each of the four fields still stores that integer in the right field. It should also confirm that the related tip views become GONE and tipsType goes to 0, and that clearing a field restores its sentinel. A layout check should confirm the PAD and PHONE device types still inflate their layouts and any other value falls back to the pad layout.